The welfare and rebate screens call HTTP service methods whose names are vague or do not match the endpoints they hit. Examples are `judge`, `validateAmount` and `checkWelfareMsg`. Other screens have the same problem. The calls should be renamed so each one clearly says which feature and endpoint it serves, across the whole client, with no change to how requests behave.

In this presenter, three requests go through the shared HTTP server via `getHttpServer()`. They are the "activity/judge" check, the "activity/validateAmount" check, and the welfare-message check. Each is called by a bare name like `judge` or `validateAmount`. That says nothing about welfare, and it is easy to confuse with similar calls elsewhere. The fix is to rename these methods on the service interface to `judgeWelfareApply`, `validateWelfareAmount` and `checkWelfareMessage`, then update the call sites. Everything else stays as is: the params passed through `setGetParams`, the `observeOn`/`subscribeOn` schedulers, the handlers, and the `subscriptionMap` keys.

The same service interface is used by many view models and presenters: vouchers, account sale, red packets, group chat, recovery, download verification, and award and apply-again. So all of them change together, or the build breaks. I keep the endpoint paths and subscription keys untouched, because only the Java/Kotlin names move. A compile of the whole project is the real check. A test could confirm that each renamed method still targets the same endpoint path as before.